Several Robolectric test suites each carry their own copy of the same two helpers. One drives "Log out" from the home screen. The other simulates a finger tap on a list. The log-out copies have started to drift: one ignores whether the menu click was handled, and the others assert it. We want a single shared version of each helper, next to the existing home-screen log-in and navigation helpers, so that every suite exercises logout and taps the same way and a fix lands everywhere at once.

Today LogOutTest has a private logOut and TrackerTestSupport has a static logOut. Both first drain the services the home screen started when it opened, then clear pending started activities and click R.id.menu_log_out. Next they check that the started service carries ClearCacheIntentService.INTENT_LOG_OUT_ACTION and run it through Robolectric.buildIntentService(...).create().handleIntent(). Finally they expect LaunchScreenActivity to be the next started activity. The LogOutTest copy drops the boolean from clickMenuItem, so a menu item that isn't wired up would only surface later as a null service. Separately, LiveTestSupport and LullabyCameraListTest each build a DOWN/UP MotionEvent pair by hand, with the UP 50 ms after the DOWN, and dispatch it to a list.

HomeScreen already owns logIn and the "open an entry" helpers, so it is the natural home for both. I'll add a public static logOut(MainActivity) that keeps the strict variant and asserts that clickMenuItem returns true. I'll also add tap(View, float x, float y) taking raw coordinates, not a row. The two callers pick their points differently: a quarter of the width in one, the middle in the other. So each caller keeps its own point and only the event plumbing moves. LullabyCameraListTest's integer sums widen to float without trouble. HomeScreen needs the SystemClock, MotionEvent, View and ClearCacheIntentService imports. The now-unused imports in the old files have to go too.

Callers in LogOutTest and TrackerRecordsTest switch to HomeScreen.logOut. Other suites that don't appear here still need a look in case they carry their own copies. Behaviour is meant to stay the same, so the existing logout and list tests are the check. LogOutTest's session-end and account-switch cases should pass unchanged.